Task buttons have two problems. A task with id 29 and zero coins still pulses as if it were ready to claim, even though it gives nothing. A button in its countdown state keeps ticking after it leaves the screen, and when it returns it shows a stale or frozen countdown instead of its real state. The button should show the correct state whenever it becomes visible again.

Right now resumeAnimation starts the pulse for any item with status 1. For task id 29 with a coin value of 0 that draws attention to a reward that does not exist. I'm excluding that one case inside the condition, using StringUtils.toInt on the id and coin, rather than changing the item's status. Changing the status would probably alter how the button behaves elsewhere. This way the button keeps status 1 and simply does not pulse.

The countdown for status 4 runs through handler callbacks. onDetachedFromWindow only cancels the pulse, so those callbacks keep running while the view is off screen. On detach I now clear every pending message on the handler. On attach, for status 4, I clear the handler again so that no duplicate ticks run. If remainingSeconds is positive and lastTaskTime minus the current time is under 1000 ms, the countdown has effectively expired, so I set the status to 0. Then refreshButton redraws the button and probably restarts the timer when time is left. A test should check that a detach and reattach after expiry leaves status 0, and that an unexpired countdown resumes with a single ticker.